Loading a room's member list freezes the UI, because the member query to the server runs on the main thread. If the fragment is detached by the time the background work runs, it can also crash on a null activity. The member query should run off the main thread. Only the list refresh and any error toast should touch the UI.

Right now update() in MemberFragment starts a Thread, but that thread immediately calls getActivity().runOnUiThread and does everything inside the Runnable. That includes muc.getMembers(), which is a blocking network call. So the worker thread does nothing useful, and the query stalls the UI thread. The thread also reads getActivity() late, when the fragment may already be detached, so it can be null. The error toast calls getActivity() again.

I'll capture the Activity in update() before the thread starts, while the fragment is presumably attached. Then I'll call getMembers() directly on the worker thread. The adapter update and the toast each get posted through activity.runOnUiThread, with members and the XMPPException made final. I'm doing the same to AdmminFragment for getAdmins(). A test should check that getMembers() does not run on the main thread, and that an XMPPException still produces the "Members: " toast.